The header comment of BackendStackTest is out of date. It still says the test waits with the request stack in src/pending and describes a future change to its setup. The stack is now part of the app, so the comment should describe how things stand today, including how this test stays apart from RequestStackTest.

The comment above BackendStackTest describes a state the project has left. It says the test waits in src/pending, points at a README section, and promises that the setup will give way to AppConfig.API_HOST_PROPERTY once ApplicationInit starts the network itself. With the stack brought in, RequestStackTest loses its matching note, and TaggedHandler's default host-replacement hooks go away. So this header should keep only what is still true: the scenarios it runs, and the RetrofitHolder constraint. RetrofitHolder fixes the base URL once per class loader, and Robolectric shares that loader across test classes of one configuration.

That constraint still forces BackendStackTest and RequestStackTest into separate JVMs, because they use different hosts. I name the mechanism, surefire's reuseForks, rather than the vague "need a fork each". The build configuration still needs a look to confirm that forks are actually not reused there. If they were, whichever class loads second would talk to the wrong host. The proof is a full build run where both classes pass.